Throughout the task adapter layer, the parameter that carries the acting user is named inconsistently. It is `currentLogin` in the manager and the interface, and `model` in the base adapter. In every case it is passed to lookups by user primary key, so both names mislead readers into thinking it is a login name or some model object. It should be named consistently for what it is, a user id, with no change in behaviour.

In TaskAdapterManager, getProjectList, allowedChilds and allowedChildsWithSubtasks take a `currentLogin` string and forward it unchanged to each adapter's *Impl method. The TaskAdapter interface uses the same name. BaseTaskAdapter calls it `model` and hands it to Find.findUserByPrimaryKey and to viewAllowedByACL. The value is a user id, not a login, so "currentLogin" suggests the wrong key and "model" suggests nothing useful. I'll rename the parameter to `userId` in the manager, the interface and the base adapter, including the parameters of the creation, new-task and task-list methods and the javadoc line for newTaskImpl. This is a pure rename. Java doesn't bind on parameter names, so callers and other implementations keep compiling.

Still, other TaskAdapter implementations probably use their own names and should get a look for consistency. So should any callers that might actually pass a login rather than an id. A caller like that would be a real bug the rename exposes, not one it causes. The null-when-no-adapters return and the accumulation across adapters stay as they are. Existing tests should pass unchanged. A useful one would check that getProjectList filters by the ACL for a given user id.